The push-notification switch in Settings misbehaves when the server refuses the change or answers with nothing: the switch stays greyed out and can't be tapped again. When the request fails, putting the switch back can fire another request of its own. The switch should always become usable again, show what it showed before the tap, and send a request only when the user taps it. Tapping "refresh all" with no stored place should not crash.

Today the switch listener disables the switch, calls setPushStatus with the new value, and waits. In successful, the switch is set to the returned status, re-enabled and saved to the database only when the nested checks on the response pass. Otherwise nothing happens, so a refusal or empty answer leaves the switch disabled. In fail, the switch is re-enabled first and then set to loggedPlace.getKeepBackground(). If that stored value differs from what the user tapped, the setChecked call runs the listener again and sends a new request. On success, setChecked(status) also runs the listener whenever the status differs from the tap.

The listener needs a way to tell a user tap from a change the app makes. A real tap only reaches an enabled switch, and all of my own setChecked calls happen while the switch is still disabled. So I return early from the listener when the button is not enabled. I can use that instead of detaching and reattaching the listener around each setChecked. In fail I set the switch to !b, the value from before the tap, and only then enable it. That no longer depends on loggedPlace, which may be stale or null. In successful, the good path returns early and every other path calls fail(null), so a refusal gets the same rollback and snackbar. fail already checks getActivity() and posts to the UI thread.

The refresh handler dereferences loggedPlace without a check. With no stored place it now simply returns.

Tests should check three things. A failed or refused toggle leaves the switch enabled, at its value from before the tap, with exactly one request sent. A successful toggle sends no second request. Refresh with no stored place does not crash.